The floating octo keyboard view uses old names for its save, load and setup hooks, while the shared keyboard base classes have moved to one common set of names. Its overrides need to line up with those hooks so that its saved layouts in "saved_jalsania_revised_keyboards" load and show correctly.

Right now the view's initStorage override calls super.initStorage(), sets saveFolder to "saved_jalsania_revised_keyboards", and then calls loadSavedLayout(). Its hooks are also misplaced. The override that looks up leftArea, rightArea and mainArea is named initBackgroundLayout, and the override that reads back the table written by refreshKeys is named createSections. The shared classes elsewhere now use loadCustomLayout for loading. KeyboardLayoutStore.loadLayout calls initKeys() and then setKeysForLevel. So these overrides probably either fail to compile against the renamed base methods, or hook into the wrong step.

I will keep each method body and only move it to the right name. The loader call becomes loadCustomLayout(). The area lookup becomes createSections. The file reader becomes initKeys. All of these are final @Override methods, so the compiler will reject any name that does not match a base method. That is the check I rely on, rather than adding extra wrapper methods.

One thing to keep in mind: super.initStorage() already calls loadCustomLayout once. The second call after saveFolder is assigned is what reads from this view's own folder.

A test should check that after setup the keys come from this folder. It should also check that a missing or incompatible save file is only printed and does not crash.